The super-session menu screen is out of step with the current base activity, RecyclerView, data-store and banner APIs. It still calls getEventInfo() for presentation settings, uses the terse a(...) methods on the RecyclerView to attach the decoration and the adapter, fetches sessions with findAll, and builds its banner through setBanner with container, banner-settings and banner-source arguments. Other list activities are being moved to the same newer calls. This screen should build and behave as before: sessions ordered and grouped under headers, with the "Presentations" banner showing.

Today this activity reads PresentationSettings through getEventInfo().getEventJson() to size the session title binder by getNumSuperSessionLines(). It attaches its SectionDecoration and sets its adapter through calls named just a(...) on the RecyclerView, which is unclear. It loads sessions by calling findAll on the data manager, filtering by date and ordering by ssOrder, sessionTimeStartUnixTime and sessionName. In setupActionBar it builds the banner with BannerViewFactory(getBannerContainer(), getBannerSettings(), imageLoader, getBannerSource()) and hands it to setBanner. The sibling activities are moving to getConfigInfo(), the named RecyclerView methods and queryList, so this file probably needs the same treatment to stay consistent with the shared base classes.

I'll follow the sibling pattern exactly and not invent a local helper. getEventInfo() becomes getConfigInfo(), with getEventJson().getPresentationSettings() still chained after it. The decoration goes through addItemDecoration and the adapter through setAdapter, which says what each call does. The store query becomes dbm.queryList with the same QueryParams, so the filter and ordering stay as they are. The banner is now built as BannerViewFactory(getAppInfo(), getBannerManager(), imageLoader, getTracker()) and passed to addBanner, still using createBannerView("Presentations"). I still need to check that BaseRecyclerActivity exposes getConfigInfo, getAppInfo, getBannerManager, getTracker and addBanner, and that the factory's constructor takes those four arguments.

Nothing here changes the section building or the ActionBarFactory title. A test, or a manual check, should show that sessions for the given dateExtra still appear in the same order with section headers, and that the banner is shown.